Across the app, callbacks test server responses for success by comparing errCode with a bare 0. The success code should be spelled out by name in one shared place, so every screen reads the same way and nobody has to guess what 0 means.

Right now the like handler in ShopIntroduceFragment checks result.errCode == 0 before it updates ifzan. Other screens use the same bare literal: CommonAuthMobileLayout, SpecialListActivity, ShopListActivity, the payment activities, LifeDetailActivity, AbsHouseListActivity and more. The value is always the same, but nothing ties these places together. A reader has to trust comments like "only on errCode 0" to learn that 0 means success. The bean that carries errCode, BaseEntity, is the natural home for a named success code, and every result type here already works with it. A separate constants class would scatter the meaning away from the field it describes.

The behaviour must not change. RESULT_OK has to be exactly 0, and a compile-time constant keeps the comparisons identical. Each file that doesn't yet import com.sydaria.bean.BaseEntity needs the import. Existing comments that say "errCode 0" stay true. A test should pin that a response with errCode 0 still updates ifzan, and that any other value leaves the old state to be redrawn.